The gallery class is hard to read because of its naming. The configurable item limit is an ordinary mutable field with a setter, yet it is named like a compile-time constant in all caps. That misleads anyone who reads it into thinking it never changes. The key-code locals use a name that suggests a KeyEvent object when they hold an int key code. Two places also declare a throwaway local just to pass a constant once. I want these cleaned up so the code reads honestly, with no change at all to fling, auto-scroll or wrap behaviour.

Right now `MAX_GALLERY_ITEM_COUNT` is a private, non-final int. It starts at 3, `setMaxItemCount` reassigns it, and it is read in two places. The timer-driven step compares it for equality against `position` to decide when to wrap to zero. `autoScrollToPosition` uses it as an inclusive upper bound. A screaming-caps name on something that changes at runtime is wrong by Java convention, so I'll rename it to `mMaxItemCount`, in the m-prefix style Android members usually use. I considered making it a real `static final` constant instead, but the setter exists precisely so callers can change it. So the field has to stay mutable, and only the name should change.

The local `kEvent` holds a KeyEvent keycode, not an event, so in `onFling` I'll call it `keyCode`. There a branch really chooses between DPAD_LEFT and DPAD_RIGHT, so a named local still earns its place. In the auto-scroll step and the loop in `autoScrollToPosition`, the local is declared, assigned `KEYCODE_DPAD_RIGHT`, and passed straight on. Inlining the constant into the `onKeyDown` call removes that noise and does the same thing.

Behaviour must not shift. The wrap stays an equality check, so, as the comment says, shrinking the count below the current position still means the wrap is never reached. I'm only renaming here, not changing that. The bound in `autoScrollToPosition` stays `<=`, and the default stays 3. The field is private, so nothing outside the class can refer to the old name. The setter's public name is unchanged, so callers are unaffected. A test should pin down the existing behaviour around the rename. After the set count of steps, the auto-scroll wraps to position zero. `autoScrollToPosition` with a value equal to the max sends that many right steps, and with a larger value sends none. A fling sends left or right depending on direction.